Our tracing instrumentation is inconsistent. Methods are timed through BlockTracer, but with a mix of entry/exit pairs: begin/end in some places, enter/exit in others, start/end elsewhere. That makes the traces hard to pair up and maintain, and it doesn't match the method-level tracer in the same tekiapm tracer package that we want to standardise on. I'd like every instrumented method in this view binding, and across the codebase, to report entry and exit through that method tracer. Each method must keep its existing numeric trace id and its current behaviour, including error paths.

Right now the three factory methods in ViewOrderPlayMsgChatWaitconfirmBinding mark entry and exit with BlockTracer.begin and BlockTracer.end, each with its own id: 110550 for the one-argument inflate, 110551 for the three-argument inflate, and 110552 for bind. Other files use the same tracer with enter/exit or start/end. So there is no single vocabulary for "method entered" and "method left", and anything that pairs these events depends on knowing which verb each file picked. I want every site to use the same method tracer in com.zentezo.component.tekiapm.tracer.block, with i for entry and o for exit.

I'm keeping this a mechanical swap. I won't restructure the methods or merge the tracer calls into a wrapper. The ids stay exactly as they are so existing trace data still lines up, and the call sites stay where they are. In this binding that means adding the import and replacing each begin with i and each end with o. I'm not touching the inflation logic, including the attachToParent handling where the root is inflated unattached and then added with addView.

The part that needs care is bind. It has two exits: the normal return after constructing the binding, and the path that builds a NullPointerException naming the missing id and throws it. Today both call end(110552) before leaving, and both must call o(110552) after the change. Otherwise the failure path would leave an unmatched entry. The two inflate overloads each have a single exit before their return. The other files follow the same pattern, including Kotlin setters and suspend functions, and they keep their BlockTracer import alongside the new import. Whether that import is still needed anywhere is worth a look later.

A test should check that each of the three methods emits exactly one i and one o with its original id. For bind, it should cover both a successful bind and a root missing a required view, and assert that the NPE message still starts with "Missing required view with ID: " and that the exit event still fires.